The parcel-tracking timeline labels entries "today" and "yesterday" wrongly: an entry from a week earlier can be taken for the same day, and the first entry never gets either label. Dates should match by year, month and day of the month.

DateCalculator.getDay returns Calendar.DAY_OF_WEEK minus one, a 0–6 weekday, to mirror java.util.Date's deprecated getDay. The logistic view compares that, and Date.getDay, alongside year and month. So two dates in the same month that fall on the same weekday look equal, and the "yesterday" check after addDays(1) can match a date a week off. I could keep the weekday and add a separate day-of-month getter. But the only comparison I know of needs the day of the month. So I have getDay return Calendar.DAY_OF_MONTH and reword the class comment to pair it with getDate. The method name stays, which is a little odd. Any other callers of getDay still need a look, since their meaning changes.

The view moves to Date.getDate throughout. Its today/yesterday block also moves out of the else branch, so the first entry is checked too. Calendar handles month and year rollover in addDays, and getYear and getMonth read from the same calendar, so the dates stay consistent. A test should pin down three cases: an entry from yesterday is labelled "yesterday", an entry exactly seven days old gets neither label, and a date across a month boundary still works.